The conversation list and the message and event deletes act on the wrong rows. Each conversation in the list, and in search results by text, number or name, should show the newest message for that number with its date and time. Today it can show any message from the thread. Deleting one message from a thread can also delete other messages, in other threads or on other days, that share its time and type. Expiring one ended event can also remove upcoming events that happen to have the same time on a different date. Each of these should affect only the intended row.

Four list queries in DBHelper group TABLE_CURRENTMESSAGE by NUMBER. They select NAME, MESSAGE, TIME, TYPE, DATE, MONTH, YEAR, READ_STATUS and the other plain columns next to COUNT(1). In SQLite, when a grouped query has no MAX or MIN, these bare columns come from an arbitrary row of the group. So the preview text, read status and date for a conversation are not guaranteed to belong to its latest message. The first query orders by YEAR, MONTH, DATE and TIME descending, but that ordering is applied to rows that are already grouped. It cannot fix which row each group contributes. The search queries have no ordering at all.

My fix relies on SQLite's documented behaviour: when a grouped query contains exactly one MAX aggregate, the bare columns are taken from the row that holds the maximum. I will build one expression that ranks a message by time of arrival. That is YEAR*10000 + MONTH*100 + DATE, concatenated with TIME, wrapped in MAX. I will store it as a constant and append it as the last selected column in all four queries. Appending it at the end keeps the existing column positions, so readers that use index or column name should still work. I still need to confirm how the cursor is read. I prefer this to a correlated subquery or a self-join on the max date. It is a one-token change per query and keeps the query builder calls intact. Only one MAX may appear in the select list, which is why I am noting it in a comment.

The weak point is the comparison itself. The concatenation produces text, so MAX compares strings. The date part is eight digits for four-digit years, so that prefix orders correctly. TIME, however, only orders correctly if it is stored in a fixed-width form. A value like "9:05" would sort after "10:05". I need to check how TIME is written on insert before trusting ties within one day.

Deleting is the second problem. The adapter's delete button calls deleteMessage with only time and type. Every stored message with that time and type, in any thread and on any day, goes with it. I will add an overload that takes the MessageDetail and matches on TIME, TYPE, NUMBER, DATE, MONTH and YEAR. The adapter will switch to it. The int fields are bound as strings, which should compare fine if those columns have numeric affinity; that needs checking against the table definition. If m.type or m.number were ever null, binding would fail. The adapter already guards on data.type != null elsewhere, so that case is worth a look. Two truly identical messages, same number, moment and type, would still both be removed. Nothing distinguishes them without a row id.

ExpireEvent has the same flaw for TABLE_PARTY. It deletes on timet alone, so expiring one event removes every event with that time string. I will add datet to the condition and change the caller in the event list to pass data.datet. Alongside this, the callers' date checks stop turning hour 0 into 12 and move months to Calendar's zero-based scale. That matters because expiry is only correct if the "has ended" test is correct.

Tests should cover several cases. A number with several messages on different days must list with its newest message's text and date, in the main list and in each search. Deleting one message must leave another thread's message with the same time and type. A same-time message on another day in the same thread must also survive. Expiring an event must leave an event with the same timet but a later datet.